On the hotel order payment screen, each pay way row shows an available balance, but tapping that balance does nothing beyond what tapping the row does. Tapping the balance should open the detail of the account that balance belongs to, so users can check it before paying.

Today the row's click listener only reports onPayTypeSelected to SelectPayWayAdapterListener. The balance text, tvPayTypeAvailFee, has no handler of its own, so a tap on it falls through to the row and changes the selection. The adapter has no idea which account a pay type draws from, and it should not have to know. So I want a second callback, onAccountClicked, that passes back the PayTypeModel at that position, and a listener set on tvPayTypeAvailFee. That listener consumes the tap, so tapping the balance no longer selects the pay type, and the null check on listener stays as it is.

The interface gains a method, so every implementer has to add it. HotelOrderPayActivity does, and there it maps pay_type_id to an account id: 4 and 7 go to 4, 5 and 6 go to 9, and any other id passes through. It then opens HotelPayAccountDetailActivity with the stay dates. Any other implementers probably still need a look. A test should check that a tap on the balance fires onAccountClicked with the right model and does not fire onPayTypeSelected.